The B2C test covers depositing by bank transfer and withdrawing to a bank account. It never checks how a user picks which saved bank account to withdraw to. A user with more than one saved account has to open the account list from the withdraw screen, see the saved accounts, tap one, and have it filled into the withdrawal. None of that is tested today. A broken row tap or an empty or wrong returned value would go unnoticed. Extend the existing withdrawal test so it covers choosing among saved accounts, and update the class description to match.

The withdrawal test already saves one bank account through /asset/B2CWithdrawAccountActivity with a bank_id and card number. It then confirms a withdrawal and checks that the spot USDT balance drops to 9000 and that 1000 is locked. It never returns to the withdraw screen to pick an account. So the list screen, B2CWithdrawAccountListActivity, and its adapter, B2CWithdrawAccountAdapter, run with no real tap behind them. The list and the result it hands back are the parts most likely to break unseen.

I'll continue the same test rather than start a new one, because the account is already set up there. I'll reuse the account bundle with bank_id changed to "002", type a second card number into et_bank_amount, and confirm. Then I'll open /asset/B2CWithdrawActivity, click cet_withdraw_adr, and wait for rv_withdraw_account_b2c to show exactly two rows. Two rows proves both saved accounts load. I expect saving under a different bank_id does not overwrite the first account, but I'll confirm that by running it.

I don't want to drive this through s.clickRow. I want to tap the row's actual clickable area, cl_main, as a user would, and check first that it is shown and has a height greater than 0. That catches a layout where the touch target collapses or is hidden. Because binding is asynchronous, I'll wait for findViewHolderForAdapterPosition(0) to be non-null before touching it.

After the tap, the list activity should be finishing. Its result intent, read from the Robolectric shadow under B2CWithdrawAccountListActivity.resultDataKey, should contain the cardNo of the first item in the adapter's data. I'll compare against the adapter's own data, not a hard-coded number, because I can't be sure of the order the two accounts come back in. I'll use contains rather than equals, since the returned string may wrap the card number in more account details. The new assertions need imports for View, assertTrue and the two classes. The class description should now say the withdrawal goes to an account picked from the saved ones.